The edit-transform lambda that backs note editing (merging blocks, splicing in inserted blocks, and the multi-mode text rewrite) passes its results through a mutable holder typed as `Ref`. That no longer lines up with the holder type the rest of the editor code uses, including what `NoteEditorViewModel` and `MultiModeContent` work with, so the pieces do not fit together. The lambda should accept and produce the same holder type as its callers and collaborators. Merge, insert and multi-mode edits should keep their current results.

Today `TransformLambda` has three constructors, one for each kind. Each takes a final `Ref` parameter. Kinds 0 and 1 get it from an `EditRequest`, and kind 2 gets it from a `NoteEditorViewModel`. The value is kept as an untyped `stateValue`. In `invoke`, each branch casts `stateValue` back to `Ref`. Kind 0 writes the resulting cursor into it. Kind 1 merges and then splices `insertedBlocks` around the caret. Kind 2 also builds a fresh `Ref` called `resultRef` and hands it to `new MultiModeContent(...)`. It reads `resultRef.value` back as a `String` and stores "" in `ref3` when that value is null.

The problem is the type, not the logic. The holder that callers and `MultiModeContent` work with is probably `ValueHolder4`, not `Ref`. That means either the constructor signatures don't match the call sites, or a `ValueHolder4` stored in `stateValue` would fail the `(Ref)` cast at runtime. I could convert between the two holders at the boundaries, but that adds copying and a second source of truth for the written value. The whole point is that the caller sees what the lambda writes. So I am switching every occurrence to `ValueHolder4`: all three constructor parameters, the three casts in `invoke`, and the local `resultRef`. The casts have to move together with the constructors. Because `stateValue` is untyped, a missed cast would still compile and would only fail when that kind runs.

`ValueHolder4` needs a readable and writable `value` field with the same meaning `Ref.value` had, or kind 2's read of `resultRef.value` and the cursor writes in kinds 0 and 1 break. It also needs a no-arg constructor for `resultRef`. The null-to-"" rule in kind 2 stays as it is. So does the `getClass()` call on the input list, which throws `NullPointerException` on null input before any work is done. Outside this class, I still need to check several things. The code that builds kind 0 and kind 1 lambdas in `EditRequest` has to create `ValueHolder4` instances. The kind 2 call site in `NoteEditorViewModel` needs the same. `MultiModeContent`'s first constructor parameter must accept `ValueHolder4`. I should also look for any other reader of these holders that still casts to `Ref`, and decide whether `Ref` is still needed once none remain.

Tests should cover one case per kind. Kind 0 should leave the merged cursor in the caller's holder. Kind 1 should do the same after splicing the inserted blocks. Kind 2 should store the produced text, and store "" rather than null when `MultiModeContent` yields nothing. A null input list should still throw `NullPointerException` before anything is written to the holder.